The ad logger interface names its callbacks onFirstResult and onSecondResult, described as taking a package and object name, but ads actually send info and error log lines through them. The Facebook native list adapter also carries empty loops that do nothing. Logging should read plainly as info and error.

Right now FacebookNativeAdList.onAdError logs through getLogger().onSecondResult with a formatted "%s code:%d, msg:%s" string. It then checks for AdError.NETWORK_ERROR and runs an empty loop over adCount. onAdsLoaded also loops over adsManager.getUniqueNativeAdCount() with an empty body. Neither loop has any effect. The PairListener contract names its methods onFirstResult and onSecondResult with pkg and objName parameters, which misleads anyone reading the callers. I am renaming the methods to info(tag, message) and error(tag, message) rather than adding a separate logger type, because every caller already uses the pair as info and error.

In this class the log call becomes error. The network-error branch and both empty loops go away, which leaves markIdle, the log, and notifyError or notifyLoaded in their current order. The rename also has to reach BaseAd's default no-op logger, the calls in FacebookNativeAd, and any other PairListener implementers, which still need checking. Since behaviour stays the same, a test only needs to pin that onAdError calls error with the formatted message and then notifyError, and that onAdsLoaded calls notifyLoaded.